Many screens and dialogs in the app crash or misbehave as soon as they open. Their layouts are inflated through data binding, but the data binding mapper does not know these layouts. It hands back nothing instead of a binding object. This hits the main activity and home fragment, daily coins, settings, analysis, the slot machine and its result dialog, the turntable, the coin and money result dialogs, the exchange screen, loading, banners, the exit-ads fragment, and the share-code, verify-error, play-other-app and first-gift dialogs. Every one of these layouts should inflate into its matching binding, with its views and included title bars wired up.

The mapper has a switch that turns a layout id into a binding object, probably inside getDataBinder, by constructing the matching class with the binding component and the view. It already covers layouts such as the tiger waiting screen and eggs_tips. Any layout without a case falls through to default and returns null. DataBindingUtil then passes that null straight back to the activity, fragment or dialog, and the first access to a binding field, such as titleBar or recyclerView, fails. The binding classes for the missing layouts now exist in the binding package, for example ActivityMainBinding, ActivityBinding, ExitAppBinding and CoinResultDialogBinding. Nothing routes to them yet.

The fix is to add one case per missing layout, each returning its class built with the same two arguments as the existing cases. I keep to that pattern rather than adding a reflective or name-based lookup. The switch is the mechanism the rest of the mapper already relies on. It keeps the mapping explicit and checked at compile time, and each class has the same constructor shape, so a new case is a single line. Some class names do not follow the layout names. Examples are activity_daily_coins mapping to ActivityBinding, tiger_result_dialog to DialogSlotResultBinding, and the acitivity_analysis spelling. So the mapping has to be written out by hand; it cannot be derived.

Included layouts matter here. ActivityMainBinding declares main_title_bar as an include, and ActivityBinding declares daily_title_bar. mapBindings builds those child bindings through the mapper too, and each parent casts the result to MainTitleBarBinding or DailyTitleBarBinding. So main_title_bar and daily_title_bar need their own cases. Without them, titleBar in the parent would be null, and ActivityBinding's hasPendingBindings and executeBindings call straight into titleBar. One case puzzles me: fragment_home points at FragmentHomeBinding in a databinding package, not the binding package the others use. Whether that class exists there and is the intended one still needs a look.

Other parts of the mapper may also be keyed by layout. These include the variant that takes an array of views and the reverse lookup from a root tag to a layout id. I need to check whether they also need entries for these layouts. The included bindings especially are probably resolved by their root tags. Each layout's XML also has to carry the ids that the binding classes list in sViewsWithIds, such as layout_root, content and scratch_tip for activity_main, and amount_text, action_button, action_text and close_button for the coin result dialog. Otherwise those fields are bound as null.

A test should inflate each of the listed layouts through DataBindingUtil and assert three things. The result is not null, it is the expected binding class, and its public view fields are non-null. For activity_main and activity_daily_coins, it should also assert that titleBar is a binding of the included layout's class. It should also check that executePendingBindings runs without error on the parent.